The app start runner test has its own private routine for pumping the Robolectric main looper until a condition holds. The project already has a shared helper in com.yb.common for this. Keeping a second copy means the timeout and idling behaviour can drift between tests, and fixes to one copy don't reach the other. The runner should use the shared helper for both waits: until the protocol dialog appears, and until the drainage dialog's image has loaded. The screenshots and backend event output should stay the same.

Right now `start()` calls a private `pump` twice. It sets a deadline 20_000 ms ahead. While the condition is false and the deadline hasn't passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. After the loop it idles once more. It never fails on timeout. If the condition isn't met, the next line fails instead, either the hard cast to `LauncherProtocolDialog` or, in the second wait, the dialog loop saving whatever is showing. The real sleep matters because the drainage image drawable probably arrives from a background thread, so idling alone won't get there.

I'm swapping both calls for `pumpUntil` from `com.yb.common` and deleting the private function instead of tweaking it. The point is one place that defines how tests wait on the looper. Before relying on it, I still need to check that `pumpUntil` keeps the same contract. It should idle between polls and sleep with real time. Its timeout should be long enough for the image load. It should idle once more after the condition holds, since the following code reads dialog state right away. If it throws on timeout rather than returning quietly, that is fine here and would give a clearer failure than the cast. It would skip saving partial screenshots in the second wait, though. Its parameter should also accept the trailing lambdas as written.

Once the private function is gone, the `Looper` and `Shadows.shadowOf` imports are unused and should go, and the `pumpUntil` import is added. The check is simply running `start()`. It should still reach the protocol dialog and save the launcher and protocol images. After the confirm click it should reach a `DrainageNormalDialog` whose `ivOperation` has a drawable, then save the shown dialogs and print the backend events.